DrawableFactory is very hard to read or review. Every builder call goes through one-letter methods such as d(), k(), o() and a(), and through helper classes named i and e_2. Nobody can tell which corner gets rounded or which selector state is which. Other view models now build drawables with the readable DrawableBuilder and StateListDrawableBuilder API. They also call factory helpers that do not exist yet: createRoundDrawable, createRoundButtonDrawable and createRoundRectDrawable. The factory should use the same readable API, produce the same drawables as today, and offer the helpers those callers expect.

Today every factory method in DrawableFactory drives DrawableBuilder through short, overloaded calls. d() with no argument starts a rectangle and c() starts an oval. k sets the solid fill, m and n set stroke colour and width, and d(int) sets the corner radius. o, p, b and c with an int set single corners, e() with i(...) adds a ripple, and a() builds. The selector and layer helpers work the same way through classes named i and e_2. The meaning rests entirely on argument type and position: a() builds, a(Drawable) adds a layer, a(int) sets an inset or an angle and a(true) turns on a gradient. A one-letter slip would still compile and quietly draw the wrong shape.

The other view models already call rectangle(), solidColor(), bottomRightRadius(), normal(), disabled() and build(). They also call factory helpers that are missing today. So the readable names are what the rest of the code expects. I will move the whole file onto DrawableBuilder, StateListDrawableBuilder and LayerDrawableBuilder with their named methods.

The rule is to keep the output exactly the same, so I map each call one to one instead of rethinking any shape. For the selectors, b(press) becomes normal(press) and a(normal) becomes disabled(normal). That fits the note in AddCartDialogVModel, which says b sets the enabled look and a the disabled one. It also explains the comment about registering the press drawable first. On the layer builder, d(int) becomes insetTop, a(int) becomes insetBottom and the four-int a becomes inset. I keep the odd inset(height, left, top, right) argument order in createLayerDrawable as it is. For the gradient, a(true) becomes gradient and h(0) becomes gradientType, while a(270) becomes angle, l becomes startColor and g becomes endColor. In createPressRippleDrawable, the argument named pressColor goes to what is now plainly bottomLeftRadius. The readable name makes that look doubtful. I leave it as it is in this pass and flag it for a separate look.

Next I add the helpers the callers need. createRoundDrawable, createRoundedDrawable, createRoundButtonDrawable and createRoundRectDrawable all pass through to createFillStrokeDrawable. The stroke variants pass through to createStrokeDrawable or createFilledStrokeDrawable. I also add a few ready-made backgrounds for inputs, cards, items, panels, rows and sections, built from existing methods with fixed colours and dimensions. I am adding aliases rather than renaming the callers back, because several view models have already been written against these names. The two-argument createRoundStrokeDrawable and createRoundedBorderDrawable call a createStrokeDrawable(stroke, radius) overload. That overload probably sits in the part of the file I am not touching, but I need to confirm it exists.

Several callers also need to change. They switch from pressed()/normal() to normal()/disabled() so that grey really means "not allowed". Some corner calls move to bottomRightRadius, and one caller uses getItems().indexOf on the adapter. Those edits live in their own files. Anything else that still uses the single-letter builder calls or imports the classes named i or e_2 probably needs the same change before it will compile.

A test should build each factory drawable and check its properties. It should check shape type, fill, stroke width and colour, and which corners carry a radius, for example top-left plus bottom-left in createSelectorDrawable and top-right plus bottom-right in createPressGradientDrawable. It should check that a ripple is present where expected and that the selectors map the enabled and disabled states correctly. For the layer builders, it should check that the inset lands on top for createDividerDrawable and on bottom for createInsetDividerDrawable. It should also check that each alias returns a drawable matching the method it wraps.